When the splash screen starts up, the app asks Firebase Messaging for the device's push token and then ignores whatever comes back. The token is never handled or saved, so push notifications can't reach the device. The result of that request needs to be acted on properly.

In SplashActivity the splash setup starts UXCam and then calls FirebaseMessaging.getInstance().token with an empty completion lambda. The token request goes out, but its result is never used, so nothing on the push side learns the token. Other fetches have the same empty pattern: the remote-config fetch in BaseApplication, and the SMS consent task's success and failure listeners in EnterOtpActivity. Those are all moving to the shared dispatchers in app.callbacks2, so I'll attach a CallbackDispatcher3 bound to this activity with selector 6 rather than write another inline lambda.

The dispatcher probably isn't declared with the String type of the token task, so it needs a cast to OnCompleteListener<String>, just as BaseApplication casts to OnCompleteListener<Boolean>. I still need to check that case 6 of CallbackDispatcher3 actually reads the task result and copes with a failed or null token. A test should confirm that finishing the token task on the splash screen reaches that handler.